The abstract binding classes, ItemDetailBinding among them, have no static way to create or attach an instance. Callers such as the location detail adapter therefore cannot inflate a plan-visit header row, or bind an existing view, through the binding type itself. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

ItemDetailBinding extends ViewDataBinding and declares the abstract setItem for a PlanVisitItems, plus sBindingIndex. It offers no static factory, so a RecyclerView adapter has to call DataBindingUtil itself with the right layout ID and cast the result. I want the standard trio: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes a null parent and false; and bind(View). All of these target R.layout.item_location_plan_visit_header. The inflate methods delegate to DataBindingUtil.inflate. bind goes through ViewDataBinding.bind with a null component and the same layout. Keeping the layout ID in one place inside the class is better than repeating it at every call site. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable are already imported here.

The same pattern applies to ItemButtonBinding, SummaryItemBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding and SearchBinding, each with its own layout. RegistrationBinding already has the single-argument inflate, so it only gains the three-argument inflate and bind. A test should check that inflate returns a non-null ItemDetailBinding whose root comes from the plan-visit header layout. It should also check that bind on a view inflated from that layout returns a binding of this type and does not fail the cast.